In the saved payslips list, the Share and Delete actions in the selection bar ignore which payslips are checked. Share always sends whichever PDF in the payslips folder was modified last, even if the user checked a different month. Delete asks for confirmation and shows a snackbar, but when the snackbar times out nothing is removed and the list looks unchanged. Users should be able to check a payslip, share exactly that file, and have a confirmed, un-undone delete remove only the checked files from storage and from the list.

Right now `share()` in `PayslipListActivity` calls `getLatestFilefromDir()` and builds the send intent from the newest file in the directory, whatever the checked rows are. On the delete side, the snackbar's `onDismissed` callback only acts on `DISMISS_EVENT_TIMEOUT`, and there it resets `selectedCount`, clears the adapter selection and finishes the action mode. No file is touched, so the delete flow is effectively cosmetic. Undo, a swipe or a replacing snackbar already fall through without doing anything.

For sharing I will take the first checked position from `adapter.getCurrentCheckedPosition()`, look up that row in `payslipsList`, and resolve its name against `pdfFile`. The share intent only carries one stream, so picking the first checked row is the straightforward match for the current single-file send. Keeping `getLatestFilefromDir()` would only be right when the user happens to check the newest file, so it has to go from this path.

For deleting, the work belongs in the timeout branch, because that is the only outcome where the user has let the action stand. Doing the deletion at confirmation time would make Undo meaningless. The order matters. I have to walk the checked positions and delete `new File(pdfFile, name)` for each before `adapter.clearSelection()` runs, since clearing probably empties the set I am reading. After finishing the mode I clear `payslipsList`, call `getValues()` to reload from disk and call `checkIfNoPayslips()` so the empty state shows if the last file went. I still need to confirm that `getValues()` refreshes the same adapter the ListView holds, because the test keeps its old reference to the ListView. I will update the comment so it says that only a timeout deletes, and that the other dismiss events leave the files alone.

On the test side I will pull the "open a month, wait for the card, tap it" steps into a `makePdf(year, tile)` helper, plus a `stored(name)` helper for the path under `HRMS/App/Payslips/`. The existing November test then reads more simply, though it now checks the card's name after tapping the card. The new test creates two payslips, 2018 November and 2019 March, so that "latest file" and "checked file" differ. If there were only one file, the old share behaviour would pass by accident. I will check the November row and then click `action_share`. The list order is not something I want to depend on, so the test finds the row whose name starts with "2018" instead of assuming a position.

The share action probably goes through a chooser, so the test reads the inner intent from `EXTRA_INTENT` and compares its `EXTRA_STREAM` path to the November file. For delete it clicks `action_delete`, presses the positive button on the latest `AlertDialog`, and then advances the main looper a second at a time, at most 20 times, until the November file is gone. That way the test does not hard-code the snackbar duration. The test then asserts three things: the November PDF no longer exists, the March PDF still exists, and the adapter reports one row.

That covers what needs pinning down. The checked file is the one shared, a timed-out delete removes exactly the checked file and nothing else, and the visible list shrinks to match. Undo still deleting nothing is part of the intended behaviour, and the comment records it, but it is not exercised here.